When a contact is built from the device's contacts, its phone, email and display-line lists stay tied to the helper that filled them. The helper keeps appending to those lists and clears them when clearLists runs, and the contact sees every one of those changes. So a contact picked on the create screen can later show numbers or addresses that belong to someone else, or lose its own. Each contact should keep exactly the entries it had when it was filled, whatever the helper does with its lists afterwards.

Today fillNativeContact appends the accepted phones and emails to the helper's own phoneList, emailList and metaDataList. It then passes those same list objects to nativeContactData through setPhoneList, setEmailList and setMetaDataList. The cursor-reading code does the same thing: after each phone or email row it adds to the list and then calls the setter with that list. The contact and the helper therefore share one mutable list each. The doc comment already says results remain until clearLists runs. That means a second fill, or a clear, silently rewrites or empties the data of a contact that was filled earlier.

The fix is to hand every setter a new ArrayList copied from the list at that moment. I considered changing clearLists to assign fresh lists instead of clearing the old ones. That would only stop the problem at a clear. Later appends would still reach a contact that was filled before them, so copying at every handoff is the more direct cure. In the cursor path the setter runs after every added row, so each row makes a fresh copy and the final copy holds all the rows. That costs a little extra but is simple and correct. The copies are shallow, so the PhoneData and EmailData objects are still shared. That is fine because the change only needs to protect list membership. I'll also update the doc comment to say the contact takes copies.

A test should pick a contact from a fake contacts provider that has one number and one address. It should then check that the contact's lists keep those entries after the helper goes on to fill or clear again. The flow through the create screen's contacts button should still offer the number or the address.